Follow and unfollow requests, along with several other calls, go through a mix of entry points on ObservableUtil, such as api, ApiRequests and the older instance methods. They should all go through the single current request service so that behaviour stays consistent and the legacy entry points can be retired.

Right now MaybeRecognitionAttentionListener follows a user by subscribing to ObservableUtil.api.follow with the bean's uid, and unfollows through ObservableUtil.api.unfollow. Its sibling listeners mix api and instance in the same way, and other callers use ApiRequests. On instance, the equivalent endpoints are attention2 and cancelAttention2, so I am pointing both callbacks at those. The subscriber, the null view and the onSuccess handling all stay the same. The relation and icon still change only after the server accepts the request, and computeRelation is still driven by the true or false flag.

I could add a compatibility shim that keeps api alive, but moving every caller is the cleaner route. The other attention listeners, ShopFinderActivity, UserRelationHandler and the group-chat, WeChat-bind, video-config and mark-feed callers all move at the same time. Tests should check that a successful follow updates the relation and a failed one leaves it unchanged.